HomeComponent's provision methods have names that don't match what they return. timeSource() hands out AppPrefs, configStore() hands out ProductsDataManager, and authRepository() hands out GirlDataManager. Readers of the child components wiring against it get misled. Each accessor should be named after the type it provides.

In this generated-style component, PreferencesProvider calls component.timeSource() to get AppPrefs. RepositoryProvider calls component.configStore() to get ProductsDataManager. The Javadoc on both providers repeats those names. HomeComponent's accessors look like placeholder names. remoteApi, logger, profileRepository, settingsRepository and authRepository are just as unrelated to UserDataRepository, RatingPrompter, MindsetDataManager, LineDataManager and GirlDataManager. I'm renaming them on the interface and in HomeComponentImpl to match the types. AppPrefs becomes userSettings(), because the implementation delegates to appComponent.getUserSettings(). I'm not adding aliases. Keeping the old names around would leave the confusion in place.

Every child component that reaches into HomeComponent has to follow. That means this class, the ApproachAnxiety, RandomLine, Quotes, WikiInfo, Mindset and Girls components, and probably others that still need a look. The comments naming the old accessors need updating too. Behaviour doesn't change: each get() still delegates on every call through checkNotNullFromComponent. Compiling the project is the real check, and existing injection tests should still pass unchanged.